The typed getters on the script callable-statement wrapper (ScrpitCallableStatement) each copy the driver's return value into a local variable named ret and then return it on the next line. This happens in the boolean, double, float and int getters, for both the index and the parameter-name forms. The extra variable adds nothing and makes these small methods harder to scan, especially while the surrounding script code is being tidied. The getters should return the driver's value directly. Behaviour must stay exactly as it is: same values, same handling of SQL NULL, same exception handling.

Right now every typed getter in ScrpitCallableStatement follows one pattern. It casts the wrapped Statement to CallableStatement, calls getBoolean, getDouble, getFloat or getInt by index or by paramName, stores the result in a primitive local called ret, and returns it inside a try block. A catch for SQLException follows, which I am not touching. The local is pure ceremony, because its type matches the method's return type exactly, so nothing is widened or narrowed. Folding it into a direct return inside the same try keeps the compiled behaviour the same. Any SQLException thrown by the driver call still reaches the same catch.

I am keeping the existing comments. These include the note that a SQL NULL number reads as 0, as in JDBC, and the earlier note about stored false for booleans. They describe a quirk of the driver that the simpler form does not change. Callers still cannot tell NULL from zero or false, and I am not trying to fix that here, because it would change the API contract. A wasNull-based variant would be a separate decision. I am also leaving the try/catch structure alone rather than merging the getters into a generic helper. The catch bodies may differ from method to method, and a reflective or lambda-based helper would be heavier than the duplication it removes.

This sits alongside a cleanup in ScriptRequestPacket that swaps magic database-type numbers and the -10 cursor code for DBType and OracleTypes constants. The callable-statement wrapper does not need those imports. Other getters in this class, such as those for long, short, string or date, probably follow the same pattern and deserve a look for consistency. No new test is strictly required. If one exists, it should pin down that each getter returns the driver's value for both the index and name forms. It should also check that an SQLException still goes through the existing catch path unchanged.